On the e-mail verification step of self-registration, the screen does not react to the answers it gets back. If the bank reports that the e-mail code was not sent, the user sees nothing. Once the code is validated, the flow never moves forward. The screen should alert the user when the code is not sent. On success it should continue to the e-mail status step, and on any other status it should show the matching error screen.

The fragment already keeps an asyncErrorObserver that routes out-of-band errors through showRequestError, so errors are handled. What is missing is anything that acts on the actual answers. I'll add two Observer<Any?> fields in the same style. The first is optObserver. When the response is an EmailOTPResponse with isEmailOTPSent false, it shows DialogHelper.showDialog with the invalid_message text and the positive_text button. Any other value is ignored, and the observer type stays Any? to match the existing one. The second is phoneCodeObserver. It casts to ProcessResponse and returns early if there is no processStatus. It then compares the status against SelfRegistrationProcessStatus.SUCCESS.code. On a match it navigates to emailVerificationStatusFragment. Otherwise it navigates to whatever viewModel.buildStatusError(status) returns.

Declaring both as fields rather than inline lambdas makes them easy to attach and detach with the view lifecycle, like the error observer. I still need to check where the existing observers are registered and hook these two onto the view model's corresponding live data. Tests should pin down four things: the sent=false dialog, the absence of a dialog when sent=true, navigation on SUCCESS versus another code, and no action when the status is null.